In ImageUtils.getMimeType, the local variables are named string and string2, which says nothing about what they hold. Readers have to trace the logic to see that one is the result and the other is the stripped path. They should get descriptive names, with behavior left exactly as it is.

getMimeType returns null for a null or blank url. Otherwise it cuts the url at the last '#' and then at the last '?', takes the part after the last '/' and then after the last '.', and looks that extension up in the MimeTypeMap. The result is held in string and the cleaned url in string2. Those names hide the roles and make the nested substring calls harder to check. I am renaming them to mimeType and path. I am keeping the structure, including the redundant null assignment in the blank branch, so the change is a pure rename and carries no risk of altering behavior.

Nothing else in the file depends on these locals, and the same kind of renaming is going on in other classes. The existing doc example, where "dir/img.png?w=1#top" gives "png", should still hold. A test can pin that example, along with null, blank, and an extension-less url passing "" to the map.